The item click handler on the "my experience" list decides where to go by comparing `isComplete` and `answerType` against bare numbers (0, 1 and 2 for status, 0 and 1 for answer type). The comment above it repeats those numbers. Anyone reading the code has to know what each number means, and the handler can drift from the values used elsewhere for the same data. The branching should be written in terms of the named status and answer-type values the model class defines. Navigation must behave exactly as it does now.

Right now `onItemClick` takes the `ExperienceListBean` at the clicked position and, if `isComplete` is non-null, switches on it. 0 opens `/study/ExperienceDetailActivity`. 1 builds a postcard for `/study/ExprienceAnswerActivity`. 2 builds the same postcard with `isJustWatch` set to true. In both answer cases `answerType` picks `isTextType`: 0 means true, 1 means false, and any other non-null value navigates nowhere. A null `answerType` shows "数据请求失败". The logic is fine. The problem is that every comparison uses a literal, so the meaning of 0, 1 and 2 lives only in comments.

The model class is the natural owner of these meanings. I expect it to already hold named values for the three states (waiting, writing, complete) and the two answer types (text and audio). Nothing else in the project is being touched, so I need to open `MineExperienceBean` and confirm that `STATUS_WAIT`, `STATUS_WRITING`, `STATUS_COMPLETE`, `ANSWER_TYPE_TEXT` and `ANSWER_TYPE_AUDIO` exist with the values 0, 1, 2, 0 and 1. If any of them differs, this turns into a behaviour change and is no longer a rename.

There is one constraint on their form. They are used as `case` labels in a switch over `isComplete`, so they must be compile-time constants, meaning `static final int` initialised with literals. Boxed `Integer` fields or values computed at runtime would not compile there. `isComplete` and `answerType` are probably boxed, given the null checks. The switch unboxes `isComplete` only after its null guard. The `==` comparisons against an `int` constant unbox `answerType` only after its own null guard. So both the null checks and the numeric comparisons keep working as they do today. I am keeping both null guards, the "any other value does nothing" fall-through, and the error toast exactly as they are.

I could have declared private constants in the activity, or an enum. Either would duplicate knowledge the bean already carries, and an enum would mean changing how the data is parsed. Using the bean's own constants keeps a single source of truth. I am also rewriting the comments to refer to the names rather than the digits. The `answerType` comment now only keeps the part the names do not express, which is that unknown non-null values go nowhere. The naming also says plainly that the non-text type is audio, which the old "非文字" comment did not say.

A test should pin down the mapping without reference to the names. A waiting item routes to the detail page with `name`, `taskId` and the other extras. A writing item with text type routes to the answer page with `isTextType` true, and with audio type to the answer page with `isTextType` false, without `isJustWatch`. A complete item gets the same routes plus `isJustWatch` true. An unknown `answerType` triggers no navigation. A null `answerType` under writing shows the error toast. A null `isComplete` shows an error toast.